When the app is started under Robolectric with the replacement server (`mvn -B test -Pstart`), a first run can open a dialog asking the user to agree to the privacy policy. Today the start run neither prints that dialog nor answers it. The run only follows activities the screen starts, so whatever the dialog would unlock is never reached, and the printed walk through the screens stops short. The start should print what such a consent dialog shows and agree to it, as a user would, then carry on following the screens it leads to.

The start loop builds each activity with Robolectric.buildActivity(...).setup(). It then runs up to 20 steps, each idling the main looper for one second of app time and sleeping 100 ms. It stops as soon as shadowOf(activity).getNextStartedActivity() returns an intent, and then prints the activity's visible texts through collect. A consent AlertDialog shown during this wait gets no attention. The screen probably sits waiting for the positive answer before it starts the next activity, so intent stays null until the steps run out.

I'll check for a dialog inside the same step loop rather than once after setup. That way a dialog raised after a delay or a server answer is still caught. ShadowAlertDialog.getLatestAlertDialog() gives the most recent one. It keeps returning a dismissed dialog, so I remember the one I answered and also require isShowing(), which keeps me from clicking the same dialog on every step. Before I click, I gather its texts from the window's decor view with the existing collect helper and print them tagged with the activity's simple name and "dialog". Then I call performClick on BUTTON_POSITIVE. A dialog with no positive button would make getButton return null, so that case still needs a look if one turns up. Each activity gets its own answered tracker. A dialog still reported as latest from an earlier screen is skipped only if it is no longer showing.

The class comment and the imports need updating. For the run, it should show the dialog's texts printed once and the walk continuing to the next screen instead of stopping.